The language settings screen no longer builds against the current expandable language list view. That view now exposes its flag code and adapter as properties, not as setter methods. The screen should set the flag, the selected language and the adapter exactly as it does today.

In two places the fragment sets the flag with setSetFlagCode(...). The first is when the user picks an available item, where it is passed item.code(). The second is when the list is filled and selectedLocale matches a locale, where it is passed locale. In onViewCreated the fragment attaches languageAdapter with setAdapter(...). The list view now declares these as Kotlin properties named setFlagCode and adapter, so the old setter calls no longer resolve. I assign the properties directly. The name setFlagCode is awkward, and it is unclear why it was chosen. I could add setter-style wrapper functions to the view instead, but that gives two ways to do the same thing, and the other screens are being moved onto the view APIs as they now stand.

selectedLangueage is already assigned as a property, so it stays as is. I still need to check that the property types accept item.code() and locale without conversion. A test should pin down two things: picking an available item updates both the flag code and the selected language, and the initial load sets them only when selectedLocale matches the locale.